Withdrawals do not verify the payment password on the server: the request carries only the withdrawal details. A pay password changed on another phone can still be used for a withdrawal from a screen holding the old one. The server should check the entered pay password with each withdrawal request.

Right now drawMoney in TaskUtils starts a thread and sends a single parameter, "drawMoney", which is the DrawMoney bean serialized by JsonUtil, to WebServiceUtil.webServiceTools. The only password check happens in WithdrawActivity against Constants.user, a local copy. That check is also inverted: it compares against getPsw() rather than the pay password and rejects on a match. So nothing reaches the server that would let it refuse a stale or wrong pay password.

I'll give drawMoney a separate paypsw argument and send it as its own "paypsw" entry next to "drawMoney". I'm not putting it inside the DrawMoney JSON because the bean describes the withdrawal record and probably gets stored. Adding a parameter to the signature means every caller has to change. WithdrawActivity passes paypwd and fixes its local comparison to use getPaypsw(). The wallet test passes "8888". The service side will still need a look to make sure it reads "paypsw".

A test should change the pay password through manageUser and then submit with the old "8888". It should expect the "提现申请提交失败" toast and an unchanged balance.